The suspend helper that drives the profile animation does not line up with how its callers use it. It should accept the one-dimensional float progress `Animatable` built with `Animatable(0f)`, and a current position that can be absent. Callers should compile and pass their state straight in.

Right now `animationContainerLambda` takes its progress as `Animatable<Float, AnimationVector>` and its current position as `MutableState<Offset>`. A composable that calls `Animatable(0f)` gets an `Animatable<Float, AnimationVector1D>`, and the generic type parameter is invariant, so that value does not match the declared parameter. On the caller's side, `previousPosition` is probably now a nullable `MutableState<Offset?>`, since the detail block already reads it with `?.x ?: 0f`. A `MutableState<Offset?>` cannot be passed where `MutableState<Offset>` is expected.

I will narrow the progress type to `AnimationVector1D`, which also means swapping the import, and widen `currentOffset` to `MutableState<Offset?>`. Widening it is better than forcing callers to keep a non-null placeholder position. A placeholder would pretend a point exists before any layout has reported one.

The body already returns early when `targetOffset.value` is null. Any read of `currentOffset` still needs a look so that a null value is handled rather than force-unwrapped. A test should call the helper with a null current offset and with a null target, and check that neither case crashes.